The shopping-list data layer was reshaped: entity fields, the clip-update DAO call and the outgoing clip request now use different names, and the shopping-list API response may contain null entries. The my-list repository no longer compiles against these definitions. It also needs to cope with null entries so that a single bad element does not break syncing the whole list. The goal is that fetching, storing, clipping and aisle-grouping my-list items work as before against the new models. Null response entries should be skipped quietly.

Today the repository builds its local rows with the old field names. The free-form entity gets `dateCreated`, `quantity` and `itemCat`. The aisle entity gets `aislePosition` and `itemType`. After a clip it calls `updateClippedItem` with `shoppingListItemId`, `itemStatus`, `itemType`, `offerId` and a hard-coded `isSynced = 0`. The response handling calls `filter { it.shoppingItemId.isNotBlank() }` straight on `shoppingList`, and `insertShoppingListData` iterates it with `forEach`. Both assume every element is non-null.

The models have moved underneath this code. The entities now expose `addedDate`, `slQuantity` and `category`. The aisle entity exposes `aisleSortKey` and `couponTpe`; what that last spelling stands for is unclear, but it is the name I have to bind to. The DAO's clip-update method now takes `listOfferId`, `status` and `currentOfferId`. The response list's element type is nullable, so the existing lambdas no longer type-check on `it.shoppingItemId` or `item.relatedOffers`. I rename each argument to its new counterpart and keep the value it already carried. The timestamp string, the quantity description and the category-name lookup all stay as they are.

For the null entries I add `filterNotNull()` in front of the existing chains. One alternative is to make every lambda null-safe with `?.`, but that would smear nullable handling through the related-offer stamping and the mapper. Dropping nulls once at the top keeps the rest of each chain unchanged. I apply this in all three places the list is walked: the success `DataWrapper` in the fetch path, the related-offer loop, and the `shoppingListModel` build. The related-offer loop still runs over items whose `shoppingItemId` is blank, just no longer over null ones. I update the comment on `updateMyListClipDB` too. It now only passes the offer id and status for type "L" clips, and no longer sends `itemType` or `isSynced`. I should check whether anything else now marks these rows unsynced, since the call no longer does.

Elsewhere, the helper that builds `ClipItemRequest` needs the request's new names, `categoryId`, `title` and `qtyDsc`. `freeFormText` is now nullable, so the deletes map stores `freeFormText.orEmpty()`. The aisle `offerId` fallback to `productName` stays as it is.

Tests should feed a shopping-list response that mixes null entries, blank-id items and normal items. They should check three things: nulls are skipped without a crash, related offers from blank-id items are still stored with the store id, and only non-blank items reach the returned database model. A clip-response test should confirm that only "L" items reach `updateClippedItem` and that the right id, status and offer id are passed.